In the weight-repetition chart (Graph 3), the left axis maximum is set only when the chart is first built. After the history data is refreshed with a new, higher maximum weight, the axis keeps its old top, so new points can fall outside the visible range. The axis should follow the current maximum.

Right now the chart setup gives the left axis a minimum of 0 and a maximum of maxWeight + 30. Per the existing comment, maxWeight is the weight-repetition maximum loaded in onCreate. refreshData calls setHistoryData and then rebuilds the marker view, but it never touches the axis again. If setHistoryData changes maxWeight, which it probably does since the maximum comes from the history, the axis stays fixed at the old value. I'll set the left axis maximum to maxWeight + 30 inside refreshData, directly after setHistoryData, so the axis picks up the fresh value. I still need to confirm that setHistoryData really does update maxWeight.

I'm also changing setAxisMinimum and setAxisMaximum to setAxisMinValue and setAxisMaxValue. That should match the MPAndroidChart version this project builds against, and I'll keep that same call in refreshData for consistency. The minimum of 0 does not depend on the data, so I'm not resetting it on refresh. A test should refresh with a larger maximum weight and check that the left axis maximum equals that new value plus 30.